When saving or sharing a comic image fails, the export error snackbar appears twice, once from the background task and once when the result comes back. It should appear exactly once, from the UI thread. A bitmap that fails to compress should also count as a failure instead of producing a bad file.

Right now the catch block in SaveImageTask's background work logs the error to Analytics and Log. It then calls showSnackbar with error_exporting from the worker thread and returns null. The comment in ShareImageTask says plainly that the null return makes notifyResult show the error too, so the user sees the message twice. SaveImageTask probably hands its null result to the same kind of handler, which I'll check. I'll drop the in-catch snackbar and keep the logging, so that only the result path reports the error on the UI thread. Keeping the catch-side snackbar and silencing notifyResult instead would leave UI work running off the main thread.

Bitmap.compress returns false on failure, and today that result is ignored. The task would then hand back a Uri to a broken file. I'll throw an IOException in that case so it takes the same error path. ShareImageTask needs the same two fixes. The test should force a failed write for both save and share, and count the snackbars added to the coordinator layout. The count should be exactly one.